Toast calls across the trading pages pass a bare 2000 as the duration. Some also pass bare 0 or 1 as the type. Nobody can tell what these numbers mean or change the standard duration in one place. Every call should use HXToast's named duration and type values, and behaviour should stay the same.

Right now showRepaymentMethodPopup shows the "还券方式获取异常！" toast in two places. One is when getRepaymentMethodNames returns an empty array. The other is when the popup builder returns null. Both pass 2000 straight into HXToast.makeText. The same literal shows up in pages, adapters, helpers and Java utilities. FundInfoUtil and WTBiometricAccountList also pass a raw type argument of 1 or 0.

I mean to swap each 2000 for HXToast.DURATION_MEDIUM. The raw types become HXToast.TYPE_DEFAULT for 1 and TYPE_NONE for 0. I assume those constants hold exactly those values, so nothing changes on screen, but I still need to check them in HXToast. I don't want a local constant in each page, because that just moves the magic number around. One edge case: WTAccountManagePage builds a toast without calling show(). Here I only replace the literal and leave that call alone. A test should check that the constants equal 2000, 1 and 0.